When one object kind fails to load for a station, the whole station-objects list fails too. One HTTP 500 on the naves list, for example, leaves the screen empty. The failed kind should be reported on its own, and the rows for every other kind should still show, as the function's documentation already promises.

listStationObjects runs one async request per object kind inside coroutineScope. The KDoc says any kind that fails goes into StationObjectsResult.failed and the rest are returned. In a plain coroutineScope that cannot happen. When one child async throws, for example an HttpException from listNaves, the scope cancels its siblings and rethrows. The caller gets an exception instead of a partial result, whatever per-kind handling the code applies when it awaits. Switching to supervisorScope stops one child's failure from cancelling the others. Each deferred then carries its own outcome, and the existing per-kind handling can put the failure into failed. It is probably the await that catches HttpException, given the import, but I still need to check that. I prefer this to wrapping every async body in try/catch because the code keeps its current shape. The only edge case is that an exception not caught at await would still propagate.

A test should stub ReferenceService so that listNaves throws an HTTP 500 and every other per-station list returns one object, with the wire lists empty. It should then assert that failedKinds is exactly NAVES and that the rows keep PLATFORM, OPORA, TORCEVOE_OGRAZDENIE and BRIDGE in that order.